The search screen's tabs (matches, players, stages, teams and the All tab) cannot use the shared search view model as it stands. It keeps the per-sport popular and search lists as lists of plain text, and hides the players and stages search lists from the tabs. The tabs need to store and read real match, player, stage and team objects, so rows can show their data and open detail pages. The All tab also needs somewhere to keep its combined popular list once built.

Today SearchViewModel declares popularMatches, popularPlayers, popularStages, popularTeams and the four search counterparts as ArrayList<CharSequence?>?, and searchPlayers and searchStages are private. The tab fragments fill these lists from Popular/Search getItemsBySport, which gives domain objects, not text. They hand them to ItemList, which picks its row by checking for Match, Player, Stage or Team. With text elements, ItemRow would fall through to the empty row and tapping it would open nothing. The fragments also read cache names the view model does not have, such as cachedPopularMatches and preloadedPlayers. I could add those extra fields, but that would give two lists for the same data. Instead I type the existing fields as ArrayList<Match>, <Player>, <Stage> and <Team>, make the players and stages search lists public, and point the fragments at these names. The imports for Match, Player and Stage come in next to Team.

The All tab mixes every kind of item, so its list, cachedItems, has to be ArrayList<Any>? rather than one model type. All of these stay nullable on purpose: null means "not built yet". The matches tab relies on that when it skips caching while search.matches is still null. I still need to check what sets these back to null when the sport or query changes, and that the initSport the fragments now call exists. A test should confirm that popularMatches holds only Match objects for the chosen sport and is built once. It should also confirm that searchMatches stays null until search results arrive.